On TcNewActivity's style "2" path, the SwipeCardActivity destination is still looked up by class-name string. That was a workaround from when the screen didn't exist yet. Now that it exists, the navigation should reference the class directly. Then a rename or move breaks the build instead of crashing at runtime.

Right now the "2" branch of TcNewActivity calls back() with a toCls built from Class.forName on a hard-coded package string. A leftover comment says the import should be restored once SwipeCardActivity from issue 21 is built. The compiler can't check that string. If the class is renamed, moved or stripped, the app only fails when a user taps that tile, with a ClassNotFoundException. I'll import com.st.tc.ui.activity.main.main04.tcLife.swipe.SwipeCardActivity, pass SwipeCardActivity::class.java, and drop the stale comment. A keep rule or a reflection helper would still leave a runtime lookup, so the direct reference is better.

The same cleanup belongs wherever else the screens have since landed. That covers ReportCardActivity in Swipe02Activity, and GuErActivity, TcNewDActivity, NoticeActivity and FriendActivity in TcOneFragment. The enter and exit animations and the style "1" branch stay as they are. A test should check that tapping the style "2" tile resolves to SwipeCardActivity with the slide animations.